The local variable holding the result of `OkHttpManagerCherry.getInstance().getSignHeader(...)` carries a stray "Cherry" suffix (`signHeaderCherry`) in the settlement pagination listener and in many call sites across the app. The suffix adds noise and no meaning. The variable should simply be called `signHeader` everywhere, for consistent, readable request-signing code.

In `SettlementScrollListener`, the load-more path builds a parameter map with a fixed page size of 20. It computes a sign header over the settlement URL and that map, then passes both to `viewModel.fetchSettlementPage`. The local is named `signHeaderCherry`. The name mirrors the manager class rather than describing the value, and the same naming shows up in the VIP cancel task, ban-mic list, charge banner, room join and detail paths, the room view model and the happy-bag view model.

I'm renaming only the local variable to `signHeader`. I'm not touching `OkHttpManagerCherry` or `getSignHeader`, since that would ripple well beyond these call sites. The rename is local, so behaviour is unchanged: the same URL, null body and map are signed, and the same header map reaches the request. The other call sites get the same rename so the naming stays uniform. Each is a local, so there are no shadowing or visibility concerns, though a quick compile check across files is still worth doing.